The buy-screen tests cover reader-side purchases such as batch ordering, but nothing checks the auto-subscribe flow from end to end. A signed-in user should be able to find a serialised VIP book through search, add it to the shelf, and turn on auto-buy from the shelf book's dialog. The server should keep that choice. The book should then appear, with its latest chapter, in the auto-subscribe list under settings, and cancelling it there should leave the list empty. Without a test, any of these screens could regress without anyone noticing. Screenshots of each step are also wanted for review.

The test class has scenario tests that start the app with AppRun, sign in through ChargeTest.signIn, and capture screens with ShelfGroupsTest.screenshot or AppRun.screenshot. The existing tests end on the reader's batch-order dialog. No test exercises the auto-buy switch, the auto-buy manager or the list of auto-subscribed books. That is the gap I want to close with a single scenario that runs through them in order.

To get a shelf book with auto-buy available, I need a VIP serialised book, and the shelf may not contain one after sign-in. So the test first adds one. It switches to the second tab of the PagerSlidingTabStrip, opens search, types the title 雾港来信 into the search box and presses the search button. Result rows probably show the author rather than a clickable title, so I assert and tap on the author 沈舟 through StoreViews. On the detail screen I tap the add-to-shelf layout, then close both activities and return to the shelf tab. The search box needs EditText, which is the only new import.

On the shelf, ShelfGroupsTest.longPress opens the book dialog. Its auto-buy switch, tbDingYue, may only appear once the book's status loads, so I wait until it is shown. I click it with setPressed on either side, because the app probably treats only user-pressed changes as real toggles and ignores programmatic ones. That distinction is exactly what a test should respect. A confirmation dialog follows, and I tap its kaiqi button. The proof that the server kept the choice is the toast 已开启自动订阅 together with the switch still being checked, so I assert both rather than only the switch state.

To reach settings, I use the in-app link QDReader://UserCenter/Setting instead of navigating the user-centre tab. openLink only starts an intent, so I take the next started activity from the shadow application, resolve its class through the package manager and open it with AppRun.open. From MoreActivity I tap the zidong_dingyue entry, screenshot the manager, and tap zidong_dingyue_shuji to reach AutoBuyActivity.

The list loads asynchronously, so I wait for the book title before asserting the chapter text 第五章 没有署名的回信. Checking the chapter confirms that the row shows real server data, not just the name carried over from the shelf. For cancellation I select all, tap quxiao_zidong_dingyue, and confirm with queding in the latest dialog. The end state I pin down is the empty-list text zidong_dingyue_kong. Screenshots are taken at the shelf switch, the manager, the filled list and the empty list.

Some edge cases need care. Shadow dialogs must be fetched right after each action, so that getLatestDialog returns the confirmation and not the book dialog. The book dialog has to be dismissed before navigating away. The waits use AppRun.waitFor so the test does not depend on timing. No production code changes are needed, assuming the fake server already knows this book and chapter; that still needs a check.